The menu handler that opens the order list picks the 待办 and 待审批 modes by writing the bare numbers 1 and 2 into OrderListActivity.currentMode. Readers have to guess what each number means, and the values can quietly drift from what OrderListActivity expects. The two menu entries should select their modes in a self-describing way.

In the item click switch, case 1 sets OrderListActivity.currentMode to 1 and case 2 sets it to 2, then both call start2Activity(OrderListActivity.class). A comment explains that 1 means 待办 and 2 means 待审批. The meaning lives only in that comment, so a renumbering inside OrderListActivity would break these entries silently. OrderListActivity probably already defines named constants for its modes. I'll use UP_COMING for 待办 and PADDING for 待审批 and update the comment to name them. I keep PADDING as spelled, though the name is unclear. I still need to confirm that their values are 1 and 2 as before, or that OrderListActivity only compares against these constants. Otherwise the behaviour changes.

Leaving currentMode as a static field set before launch is outside this change. A check should confirm that tapping each entry opens the list in the same mode as before.